The image task classes, including the convert task, still target the old logger package and the old item accessors. Those APIs have been renamed across the shared libraries, so these tasks no longer compile. They need to build against the current APIs without any change in behaviour.

ConvertTask imports Logger from common and reads the item through getSource, getTarget and getFormat. The shared code now appears to provide Logger under app.util2, and the item accessors seem to be named getSourceFile, getOutputFile and getOutputFormat. Sibling tasks are being moved the same way: RotateTask, FlipTask, ShareUploadTask, the crop task and BasePresenter. I probably just need to point ConvertTask at the new names. I could add compatibility shims in the model instead, but keeping two names for the same accessor would spread confusion, and the other tasks are already switching, so a direct rename is cleaner.

Control flow should stay as it is. A missing source still returns false and skips analytics. The app_031 and app_032 events still fire as before, and the output format still comes from the item. A test should cover three cases: a missing source returns false with no events logged, a successful conversion logs both app_031 and app_032, and ImageUtils.convertFile receives the source file, the output file and the output format taken from the item.